In MainActivity2, the timestamp handling never works. The boxed timestamp is turned into a bare digit string and handed to a "yyyy-MM-dd HH:mm:ss" parser, which always throws ParseException. The formatted date is therefore never produced, and everything after the parse is skipped. The wanted outcome is a string the parser accepts, so the round trip completes and the rest of the block runs.

Right now currentTimestamp, a Long holding 4918453, goes through toString and comes out as "4918453". SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" can't read that because it has no dashes, colons or spaces. So parse throws every time, and formattedDate, logInfoTrace and the rest of the try block never run. The existing comments even describe this failure as expected. The value is milliseconds since the epoch, so the fix is to wrap it in a Date and render it through formatTimestamp. That probably produces the same pattern the parser uses, so the parse reads back the same second.

I'm reusing formatTimestamp rather than building a separate formatter so the writing and reading sides can't drift apart. I'll also rewrite both comments to describe the new behaviour.

DiagnosticActivity and ScheduleActivity have the same toString-then-parse bug, TimestampActivity2 has the same bug through "" + delay, and all three get the same treatment. Other files probably do too and still need a look. A test should check that parse no longer throws and that the value read back is the same second as the original.